The pin input handler, and several sibling handlers, are full of casts that only restate the type the field already has. Examples are the analytics helper cast to ActivityHelper3, its repository cast to ChurnRepository, and the consumer field cast to Consumer. These casts add noise and make the code harder to read. They can also hide the real declared types when fields change later. The task is to drop these redundant casts so the code states each type once. Behaviour must not change.

In PinInputHandler the list branch joins the entries into this$0.pin with no separator. It then reads this$0.analytics and casts it to ActivityHelper3. It sends an analytics event through activityHelper3.repository, cast to ChurnRepository. If some entry qualifies, it fetches this$0.consumer cast to Consumer. The default branch casts the consumer the same way before sending a PinTextEvent. Those casts only compile away to nothing because the declared field types probably already match. I should confirm that the analytics, repository and consumer fields really are declared as ActivityHelper3, ChurnRepository and Consumer. If any is wider, removing the cast breaks compilation rather than behaviour.

I am only dropping casts that the field types make redundant. I am not reworking the logic. The other casts, such as PageSpec2 on pageSpec and AnalyticsResult on the built event, stay as they are in this file. I have not checked whether they are needed, so I leave them alone. The same clean-up applies in the other handlers: UiRevealAction's repository submit, the consumer reads in LambdaDispatcher, SwitchingLambda2 and ActionFunction, the metadata lookups, and the component and repository chains in MultiHolder3 and TypedDelegate.

The null handling must stay exactly as it is. In the qualifying-entry path a null consumer still fails through Checks.throwUninitialized. In the default branch a null consumer sends nothing, and that branch's return value stays as it is. Existing tests should pass unchanged. A test can pin down that ["1","2","3"] stores "123", sends the analytics event, and sends at most one PinValueEvent. It should also check that an empty list sends only the analytics event.